ContactInfo marks its six fields with an annotation named a_2 from a package called m7. What that is, or whether the JSON library honours it, is unclear, so the numbered keys like "1. Query" may not appear when the contact form is serialized. The fields should carry these exact keys reliably.

Right now ContactInfo, the Parcelable contact form payload, tags userQuery, userName, userEmail, userMessage, userPhone and appInfo with m7.a_2, each holding a numbered key such as "1. Query" or "6. AppInfo". Nothing in the name a_2 says what it does. If the serializer does not recognise it, the fields go out under their Java names and lose the numbered keys. The related model classes are moving their JSON name annotations over to Gson's SerializedName. I want ContactInfo to use the same standard annotation so that Gson picks up these keys.

The fix is small. I change the import and replace each annotation, keeping every key string exactly as it is. I don't touch the constructors or the Parcel read and write code. I still need to check that Gson is a declared dependency and find where ContactInfo actually gets serialized. A test should serialize a populated ContactInfo with Gson and confirm that all six numbered keys appear with the right values.